The C2C ticket payment detail screen no longer builds against the reworked purchase form, area picker dialog and price summary popup, because it still calls their old names. Beyond that, picking a province, city and county only changes the text on screen: the chosen area is never written onto the purchase form, so the order goes out without a delivery area. The screen should build again, keep working as before (default area Guangdong/Guangzhou/Tianhe, saved address prefill, price detail popup) and carry the picked area into the order data.

Today C2CTicketDetailActivity opens an AreaPicker when the county row is tapped. It passes getBinding().countText as the target, sets a default of 广东省/广州市/天河区 through setDefaultArea, and in onAreaSelected formats the area into areaText and puts it on that text view. Nothing else happens with the selection. The saved delivery address prefill also writes areaName into countText. The price detail popup is built with payDetailPopupFactory.create(...), passing payInfo.

The surrounding pieces have moved. The picker class is now AreaPickerDialog and its default is set with setDefaultSelection. PayDetailSimplePopup exposes show(Activity, coupon, activities, OrderSummary) and returns the PopupWindow, and payInfo's TicketBuyViewModel extends OrderSummary, so payInfo can be passed straight in. The binding now reads and writes contactName, contactMobile, contactAddress and contactIdNo on the view model, and those names suggest the area belongs in the same contact group. The missing area is a real gap, not just churn: the binding two-way binds the other contact fields into the model, but the county row is a picker, so no binding ever fills the area. I set payInfo.contactAreaName in onAreaSelected, the one place a selection lands. That field has to exist on the form's model, probably on OrderSummary, which still needs a check.

The binding probably no longer exposes a countText field. I could try to add one, but the binding class is generated-style code tied to the layout, so I would rather not hand-edit it for one view. Both uses can look up R.id.tv_delivery_county with findViewById and cast to TextView. That is the id the click handler already switches on, so it is the same view.

There are edge cases. The picker is created once, on the first non-empty load, and its listener captures the text view from that first call. That is fine here because the text view is always the same view. onAreaSelected dereferences payInfo, so payInfo must already be set before the user can open the picker; I should confirm that ordering. The saved-address prefill still only sets the county text and does not copy areaName into contactAreaName. A user who keeps the saved address without re-picking would then send no area, so that path needs a look.

A test should select an area and check two things: the county text view shows the formatted string, and payInfo.contactAreaName equals the same string. It should also confirm the picker opens preselected on Guangdong/Guangzhou/Tianhe, that tapping the price detail opens the popup with payInfo's totals, and that the popup still sits above the bottom bar.